The same save-result handler is imported from many different packages across the app, so references disagree about where it lives. Point every user, this class included, at one shared saving package. Callers also expect StringResources to supply a title icon and a general icon, which it lacks today.

This class imports SaveResultHandler from results, while other files pull it from app.feedback, messages, save, window, e9 and more. Those are all meant to be one handler, so I am moving every import to saving.SaveResultHandler. Only the import line changes here; the usages stay as they are. The other files need the same one-line edit, and any file I miss will probably fail to resolve the class, so I still have to search for leftover imports.

Callers of StringResources also ask for getTitle() and getIcon(), and this class defines neither. The real vector path data for those icons isn't available, so each returns a placeholder square from app.icons.PlaceholderIcons, labelled "StringResources.title" and "StringResources.icon". Each is built on first access and cached in a static field. If two threads hit that first access at once, the square is just built twice, which does no harm. A test should check that repeated calls return the same instance and that the two getters return separate vectors.